The RNNavigator React Native bridge module refers to its threading and collection helpers through short, unclear names: a type `g_2`, a field typed `b_2`, and scheduler calls such as `.b(io.b.i.a_2.b())` and `.a(io.b.a.b.a_2.a())`. Nobody can tell from reading it which thread the match-creation, promotion or free-reward work runs on, or where the results land. Related modules are being moved to the real RxJava and Stream API names. This module should follow, with identical threading behaviour and identical disposable handling, so it can be reviewed and maintained.

RNNavigator builds several Rx chains. Two of them create matches: `createRandomMatch` and `createClassicMatchSingle`. Two fetch promotions through `LimitedTimeOfferUseCase.getPromotion`. One collects a free chest reward via `chestsRepository.collectFreeReward()`. Each chain first calls `.b(io.b.i.a_2.b())` and then `.a(io.b.a.b.a_2.a())`. The match chains store their result in a `b_2 disposable` field and later call `clearDisposable()`. There is also a tool-detail dialog that builds its list from `inventoryBoard.getInventoryTools()` through a `g_2` type. None of these names says what it is. The imports `com.c.a.g_2` and `io.b.b.b_2` give no hint either. Anyone touching this module has to guess the threading model.

I can work out the meaning from usage and from the sibling modules being converted alongside this one. `b_2` holds what a subscribe call returns and gets cleared when the work ends, so it is a `Disposable`. In these chains the first call takes a background scheduler factory, which means subscribe on `Schedulers.io()`. The second call takes what is plainly the Android main-thread scheduler, which means observe on `AndroidSchedulers.mainThread()`. `g_2` wraps a plain collection of tools, which matches the annimon `Stream` already used elsewhere in the codebase. Other modules being converted follow the same pattern: a lone `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. The static import `Schedulers.b` there also becomes `Schedulers.io`.

I also considered bringing in static imports for `io()` and `mainThread()`, as some of the download tasks do for `io()`. This file, though, already writes the scheduler calls fully qualified at every site. `LimitedTimeOfferPresenter` keeps a qualified `io.reactivex.schedulers.Schedulers.io()` too. Keeping the qualified form here changes as little as possible. It also avoids a clash over a bare `io()` or `mainThread()` name in a class that already pulls in many imports. For the two types, `Disposable` and `Stream`, I'll use ordinary imports in place of `b_2` and `g_2`, since they are referenced by simple name.

The main edge case is order. I must not swap `subscribeOn` and `observeOn`. The upstream work has to stay on io, and callbacks such as `createNewRandomGame`, `navigateToGameWithOpponent`, `openSpecialOfferPopup` and the notification scheduling for `getNextFreeChestTime` must land on the main thread. They touch UI and fragments. This time I am changing only the scheduler calls and the two types. The later calls in each chain are a different matter. These are `.b(() -> clearDisposable())`, the terminal `.a(onSuccess, onError)` subscriptions, and the `.a(...)` calls on the tool stream. They still need a look to confirm they resolve against the real `Single`/`Completable` and `Stream` APIs. I won't rename them by guesswork.

Other places also need a check. Anything else that reads the `disposable` field, such as `clearDisposable()` and any dispose-on-teardown path, probably works unchanged once the field is typed `Disposable`. The build must include RxAndroid so that `io.reactivex.android.schedulers.AndroidSchedulers` resolves. That is worth confirming in the module's dependencies.

For tests, the key thing to pin down is threading. Given a fake use case, the work should run off the main thread and the success and error callbacks should run on it. A test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and then assert the outcome. For a successful random match, `createNewRandomGame` is called once and the disposable is cleared. An error should reach `onError`. For the second promotion path, `openSpecialOfferPopup` should fire only when `preferences.isNew` returns true. A compile of the module is the first gate, because any call still left on a short name will show up there.